The favorite widget's daily bookkeeping compares a day-only date string against the current moment instead of the current day, so the check almost never matches a stored day. It also records that day from the device's local clock, while the widget's other tracking is moving to server time.

In resetDailyState, the stored last widget log date is a "yyyy-MM-dd" string. The branch uses !TimeUtil.Locale.isBeforeNow on it. A day-only value parses to the start of that day, which is before "now" for today and for any past day. So the branch effectively fires only for a future stored date. The intent is clearly a day comparison, so I switch it to a check that the stored day is today by pattern. I keep the branch's polarity as it is. Whether the update should be reported on the same day or on a new day deserves a separate look rather than being folded in here.

The stored date comes from getLocalNow. The enable and disable tracking in the widget provider now formats getServerNow, so I store the server-based day here too. That way writing the day and checking "today" use the same clock. Otherwise the two could disagree near midnight when server and device time differ.

The empty-preference path still reports unconditionally. A test should pin these cases:
- a stored day equal to today's server date triggers the report;
- yesterday's date does not;
- an empty value reports;
- the saved value matches the server-now day.